The AppModule provider factories, BrandTranslatorFactory among them, implement an unclear `wd.d` interface and null-check through `wd.g_2.f`. They should use Dagger's standard factory contract and its provides-null check instead, so they work with Dagger tooling and read clearly.

BrandTranslatorFactory holds only the AppModule and caches nothing. Each get() goes through the static provideBrandTranslator, which passes the module's result into `wd.g_2.f`. I take that call to be a non-null guard, but the name does not say so, and `wd.d` as the implemented interface is just as unclear. Any code that expects a real Dagger factory cannot rely on these classes.

I will make the class implement dagger.internal.Factory<BrandTranslator> and replace the guard with dagger.internal.Preconditions.checkNotNullFromProvides. That way a null coming from a @Provides method still fails at the call site, and the module call stays the same. I am not moving to a caching provider, because the class is meant to go back to the module on every get(). The other AppModule factories (AppState, Reducer, the translators) get the same treatment. After that I still need to check for remaining uses of `wd.d` and `wd.g_2`. A test should cover two things: get() returns the module's instance each time, and a null result throws.